The location tests rely on Robolectric helpers and an androidx test-core entry point that we want to move away from. The tests fetch the application through ApplicationProvider, and they build compass readings with ShadowSensorManager.createSensorEvent, which gives an event with no sensor attached. The route test also only checks that the fitted camera bounds contain the two endpoints, so a loose or padded fit still passes. I want these tests on Robolectric's own APIs, with sensor events that look like real ones, and with the camera fit pinned to exactly the user and the masjid.

Right now LocationTest gets its Application from androidx.test.core's ApplicationProvider in three places: setUp, where it grants the location permissions and enables the GPS provider; moveUserTo, where it simulates a fix through the shadow LocationManager; and the qibla test, where it gets the SensorManager. SettingsTest does the same when it gets the ConnectivityManager. The test classes already run under RobolectricTestRunner, and RuntimeEnvironment.getApplication() returns the same application object. So I can switch every call site to it and drop the androidx import. That leaves the suite depending only on Robolectric for context access. The new server and home tests are written against Robolectric directly too, so I am probably making the older tests match them.

The compass event is the part I care more about. ShadowSensorManager.createSensorEvent(3) builds a SensorEvent with a three-value array and no sensor. The test then writes 30 into values[0] by hand. If QiblaDirectionActivity ever reads event.sensor, for example to check its type, that event would give it null, which no real device sends. SensorEventBuilder lets me set both the values and the sensor. I pass values of 30, 0, 0, keeping the three-element shape an orientation reading has, and I attach sensors.getDefaultSensor(Sensor.TYPE_ORIENTATION). That sensor exists only because the test registers one with addSensor(ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION)) before the activity starts. The order matters: if the registration moved below the lookup, getDefaultSensor would return null and the builder would likely refuse to build. The expected text, "The Qibla Direction 54° from North.", and the needle assertions after it stay the same, because the heading value is still 30.

In the route test, the old assertion only asked whether the fitted bounds contained (LAT, LNG) and (43.5183, -79.6237). Any box big enough passes that check, whether it is padded, built from every polyline point, or far too wide, so a regression in how the camera is fitted would go unnoticed. I want exact corners instead. Southwest latitude 43.5183 and southwest longitude LNG. Northeast latitude LAT and northeast longitude -79.6237. Each is compared with a 1e-9 tolerance. That says the bounds are built from just those two points. It also fixes their layout: (LAT, LNG) is north and west of the user's point. If LAT or LNG ever changes so they no longer sit that way, the corners swap and this assertion has to be rewritten, not loosened.

One edge case I thought about is whether an exact-corner check is too brittle next to the decoded route. The polyline points are checked separately by their count against PolyUtil.decode. The camera is a different concern, and since a builder that includes exactly two points yields exactly those extremes, a tight tolerance is fair. Also, dropping createSensorEvent leaves the SensorEvent import unused, so it goes, and I add RuntimeEnvironment and SensorEventBuilder.

The same ApplicationProvider switch is needed in SettingsTest, and probably in any other test that still imports androidx.test.core. Once none do, the build dependency can possibly be dropped, but I still need to check the Gradle files and the remaining tests before removing it.

As for what the tests must pin down, the qibla test should still pass unchanged with a fully formed orientation event, which shows the activity handles a real-looking reading. The route test should fail if the camera fit is padded, widened, or centred on anything other than the two endpoints. The permission, provider and location-simulation setup should behave just as before, now reached through RuntimeEnvironment.